When a channel's stream is pending the SD cap, PlayerEventListener needs something it can launch to cap video quality for that URL. Today the quality-capping step exists only as a suspend extension on MainActivity, with nothing launchable to start it. The cap should run as its own coroutine job for the given channel URL, like the other playback checks.

Right now `MainActivity.VideoQualityLimiter(channelUrl)` is a suspend extension. It adjusts video quality after a delay, using only DefaultTrackSelector. The other playback jobs are getting the same treatment: brokenTrackCheck, delayedTrackCheck and delayedRetryCheck, and the channel probe. Each is becoming a small class that implements `suspend (CoroutineScope) -> Unit` and takes a `Continuation<*>?` it never reads. PlayerEventListener launches the track checks directly. I want the SD cap to follow that pattern so the listener can launch it once the cap is pending.

The class holds the activity and the channel URL. Its invoke just delegates to the existing extension, so the timing and track-selection logic stays in one place. It shares the name `VideoQualityLimiter` with the extension. The call resolves because it has an explicit `activity.` receiver. The completion argument is marked unused. The launch site in PlayerEventListener probably still needs a look to make sure it builds the job with the right URL. A test should check that invoking the job caps quality for exactly that URL.